On the back-navigating web screens, the custom page-start handling never runs. Because of this, the in-page back button stays hidden after a link is followed inside the page. The bridge features must keep working, and the back button should appear and step back through the page history before the screen closes.

In BaseBackWebActivity the AgentWeb builder calls setWebViewClient twice: first with mWebViewClient, then with a new BridgeWebViewClient wrapping mBridgeWebView. Probably the builder keeps only the last client set, so mWebViewClient is dropped. Its onPageStarted, which likely updates the back button's visibility from the page history, is never invoked. Reversing the order would only swap which client wins and break the JS bridge instead. I'd keep a single client, the bridge's. I subclass it inline and override onPageStarted to call super first, so the bridge still does its work, and then forward to mWebViewClient.onPageStarted.

Only page starts are forwarded. If mWebViewClient overrides other callbacks, I still need to check them, since they stay unreached. The test should open BackWebActivity and check that iv_back is GONE at first. It should then load a page and follow a link, and check that the button becomes VISIBLE. One tap should go back to the start URL without finishing the activity, and a further tap should close it.